The feature-status field in NSSHostJoiner is misspelled "m_FeatureStatue". It sits next to the FeatureStatus() getter and setFeatureStatus() setter, so the typo makes the class harder to read and search. It belongs with the other naming typos being cleaned up across the codebase. Behavior must stay exactly the same.

NSSHostJoiner keeps its feature state in a private int named m_FeatureStatue, which starts at kNSSServer_FeatureState_None.getValue(). FeatureStatus() returns it. setFeatureStatus() only acts when the value actually changes: it records the old value, stores the new one, and builds an ArrayList of [old, new] Integers for the change event. The field name is just a typo for "Status". I want it to match the accessors so anyone grepping for FeatureStatus finds the backing field too. This is part of a wider typo sweep that also fixes NetwordState, targetFiled, m_AspectRation and BindindID.

The field is private, so only this class can refer to it. The rename covers the declaration, the getter, and the comparison, read and assignment inside setFeatureStatus(). The public method names stay as they are, so callers are unaffected. A quick search for any leftover "Statue" in this class is enough to confirm I caught every use. The existing behavior is what a test should pin down: the event fires only on a real change, and the payload is [old, new].